The image type helper used across the exporters has become a catch-all. It mixes image signature detection, MIME types, file extensions, metafile detection, DIB reading and canvas creation, and it has several overlapping ways to ask for an image's type. Image type lookup should live in one focused place with a single detection call. Exported image names and MIME types should always agree for the same bytes.

Today ExportContext asks ResourceTypeDetector for three things. It calls getMimeType for the NamedFontData MIME type, and getFormatId followed by getExtension to build names like image{n}.{ext}. Other callers use detect or detectType on the same class, so there are probably several entry points that may not share one code path. That makes it hard to promise that a name's extension and its MIME type come from the same detection. I am splitting the class by concern: ImageTypeDetector for signatures, MetafileTypeDetector for metafile streams, DibBytesReader for pen bitmap data, and Canvas.fromImage for drawing. I am not just renaming methods in place, because that would leave the unrelated pieces bundled together. In this file, createImageName switches to ImageTypeDetector.detect and ImageTypeDetector.getExtension, and the MIME lookup moves to ImageTypeDetector.getMimeType.

The edge case is data with no matching signature, including null or short arrays. Detection gives 0, which getExtension maps to "png" and getMimeType maps to "image/png", so the two stay consistent. The image counter still advances only when an image is first seen. A test should check that PNG, JPEG, GIF, BMP and TIFF bytes give the right extension (JPEG becomes "jpg") with the matching MIME type. It should also check that unknown bytes give a .png name with image/png, and that names still run image1, image2 in order of first sight.